The static inject methods in PresenterInjector take names from the field they assign, not from the dependency type. So injectNetworkHelper takes an RxBus, and injectOkHttpManager takes a TranslationService. Callers are misled. Each method name should describe the dependency it actually injects.

Today each injector method is named after the BasePresenter field it writes. The fields carry unclear, outdated-sounding names: networkHelper holds an RxBus, preferenceHelper an AppPrefs, okHttpManager a TranslationService, and dbManager a ScanRepository. Anyone wiring a presenter sees injectOkHttpManager and expects an HTTP client. I rename the methods after the dependencies they inject: injectRxBus, injectPrefs, injectTranslationService and injectDatabase. The field names themselves could be renamed instead. That would ripple into BasePresenter and every subclass that reads those fields, so I am keeping the fields as they are for now. The method bodies and the javadoc note about networkHelper's null handling stay unchanged.

These are public static methods, so every call site, probably generated or hand-written injector code, still needs a look and an update to the new names. Otherwise it won't compile. A test only needs to show that each renamed method still assigns the matching field.